Two kinds of lead are answered wrongly by the computer player in the Doudizhu game. When a small joker is led, it will not answer with a big joker, because searches that start from a joker rank never reach the big joker. When two consecutive triples with kickers (singles or pairs) are led, it ignores how high the led triples are, so it can answer with triples that are too low. It should beat a small joker with the big one and answer a two-triple sequence only with higher triples.

The single-card helpers (findLowestCard, findHighestCard and the two single-card scan loops near the top of the answering code) all turn a rank into a starting bit with (rank - 2) << 2, which assumes four bits per rank. That holds for ordinary ranks. The comment I want to write says the small joker sits at bit 52 and the big joker at bit 53, one bit each. For rank 15 the old formula gives 52, which is right. For rank 16 it gives 56, past bit 53, so the loops find nothing and the big joker can never be chosen. I keep the shift for ranks below 16 and use rank + 37 from 16 upward. Rank 16 then maps to 53, the big joker, and rank 17 maps to 54, where the loops find nothing, as they should. This belongs in one expression used at every site rather than a special case in only one helper, because all four sites share the bug.

For the triple-straight-with-singles and triple-straight-with-pairs cases, the code calls findTripleStraightWithSingles and findTripleStraightWithPairs with a fixed start of 3 and length 2. It ignores the rank stored in candType, so 444555 can be offered against TTTJJJ. The plain triple straight case already starts from (candType >> 4 & 0x0F) + 2. For these two types the combo's rank is the higher of its two triples. The lowest triple of an answer must therefore sit one rank above the lower led triple, so I use + 1 and add a short comment explaining why it differs from + 2. I keep the length at 2. It probably still needs a look at how longer triple sequences are handled.

A test should deal the answering hand "4 X" against a led "x" and expect "X" back. It should also deal "444555 78 QQQKKK" against "TTTJJJ 3 6" and expect "QQQKKK 78", not the lower triples.